Endpoint addresses are hard-coded as full URL strings inside each screen. The voice-call pre-screen calls the user-status and remind-user endpoints this way. The same endpoints point at different hosts in different screens. Switching environments or servers means hunting down every literal. All request addresses should come from one shared definition so the whole app targets a consistent backend.

Right now CallActivity posts to two literal URLs. One is the Hx user-status lookup before a voice consultation. The other is the RemindUser notice call. The same RemindUser path is hard-coded again in OnTheLineActivity under a different host. The notice endpoints used by the adapters and message screens also vary in host and scheme. That drift is the real problem: each call site chooses its own base address. I'll swap each literal for a constant from the app's central UrlAddress class in the net package. Here that means GET_HX_USER_STATUS and REMINDUSER. The request bodies and the callbacks stay exactly the same.

I'm keeping the existing HttpUtils post calls rather than adding a new request layer. Only the address source changes. Those constants need to exist in UrlAddress with the correct paths, and I still need to check that. Other screens get the same treatment so no literal remains. A test should confirm each call site resolves to the expected endpoint path on the single configured base address.